When the manual server is switched on, websocket connections still go to the built-in socket domains. Testers pointing the app at a manual server need push traffic on that server too. When a manual websocket URL is configured, it should apply to every push type. Without one, behavior stays as it is today.

Today getWebSocketUrls switches on the PushType and returns the internal set for that type. It returns the set itself, not a copy, and null for any other push type. Nothing in it looks at the manual-server settings, so HTTP traffic can be redirected while sockets keep hitting the built-in domains. I want a stored manual socket URL in SharedStatusUtils next to the existing manual server URL, with an empty string meaning "not set". Then getWebSocketUrls checks useManualServer() and that value before the switch.

When both are present I return a fresh HashSet holding that one URL, for every push type. That includes types that currently get null. Building a new set keeps callers from mutating the built-in sets. It does mean the manual path returns a copy while the normal path still returns the shared set, so the doc comment has to spell out both. I use TextUtils.isEmpty so that a null or empty value falls through to the switch. The check sits at the top, so the per-type branches stay as they are. Tests should cover three cases. With the flag off and a URL stored, the built-in result comes back. With the flag on and an empty URL, the same. With the flag on and a URL, every type, including an unmapped one, gets a singleton set.